Text copied through FileSystemProducer comes out with every line run together, because line breaks are lost. Relative locations also resolve to the wrong path, since they are glued straight onto the working directory with no separator. Text copies should keep their line structure, and relative paths should resolve under the working directory.

The constructor treats any location not starting with "/" as relative and prepends System.getProperty("user.dir") directly. So "data/x.txt" becomes something like "/home/appdata/x.txt", a sibling path rather than a child. I'll put File.separator between the two parts. Using new File(dir, location) would also work, but keeping the string form leaves the location field's shape as it is. The "/" check itself is Unix-specific, and Windows absolute paths will still be misread; that probably needs a look later.

In both text copy loops, reader.readLine() strips the terminator and writer.write(str) writes only the content, so the lines are joined together. Adding writer.newLine() after each line fixes that. It writes the platform separator, though, so CRLF input can come out as LF. It also adds a trailing newline even when the source had none. A test should copy a multi-line file and check that the line count is kept. A second test should check that a relative location resolves under user.dir.